Several spots convert numbers by boxing them: `new Float(...).intValue()`, `new Double(...).floatValue()`, and redundant `(float)` or generic casts. These allocate objects needlessly and draw deprecation and unchecked warnings. The code should use plain primitive conversions, with identical scores, arrow scales and dimming.

In `DropBlock.score()` the score is computed twice as `new Float(3000*Comman.GEN_SCORE_RATE).intValue()`. One result goes to the target's `score` and the other to `ScoreTip.getInstance`. Each call allocates a boxed `Float` just to truncate toward zero. `Float.intValue()` is a narrowing conversion that truncates, exactly like an `(int)` cast on the same value. So I replace both with a plain `(int)` cast. The comment's promise holds: a rate of 1 gives 3000, and fractional results are still truncated. I keep the two calls separate and don't hoist them into a local, so the change stays minimal.

The same clean-up applies elsewhere. `GreenCandy` and `ColorBlock` pass `new Double(distance/45f+0.75f).floatValue()` as the arrow's x scale, and that expression is probably already float. `GoalTip` has a redundant `(float)`, and `SweetCandy` has a redundant `Pool<T>` cast. A test should check that `score()` still yields 3000 at rate 1 and truncates non-integer products.